In the fence count adapter, the names in getView are misleading. The adapter's field holding the whole FenceCountTargetsData is called fenceData. Inside getView, the single FenceCountActData for a row is held in a local called fenceCountTargetsData, which is the name of the other type. Reading the code, it is easy to confuse the per-row activity record with the container that holds the target. This has already made the null checks hard to follow. Please make the names match what they hold, with no change in what the list displays.

The adapter keeps one FenceCountTargetsData in a field named fenceData. getCount and getItem read its list from getFenceCountActDatas(). In getView, the element at the current position is cast to FenceCountActData and stored in a local called fenceCountTargetsData. After that, the method switches between the two objects. The name and serial come from fenceData.getTarget(). The logo condition tests the row local but then reads the target from fenceData. The enter/exit icon and the time text come from the row local. Because the local carries the container's type name, a reader can easily assume the wrong object is being checked or dereferenced.

The fix is a pure rename. The field, the constructor parameter and every use of the container become fenceCountTargetsData, matching its type. The per-row local becomes fenceCountActData, matching its own type. I prefer this to a lighter option, such as renaming only the local to something generic like item or row. Naming each variable after its class keeps the convention consistent through the adapter. It also makes the logo condition read clearly: it tests the act record but reads the icon from the container's target. The constructor signature keeps the same parameter types, so callers are unaffected.

While I am in that line, I also want to drop the explicit cast to FenceCountActData on the list element. That only compiles if getFenceCountActDatas() returns a typed List of FenceCountActData. I still need to check its declaration in FenceCountTargetsData. If it returns a raw list, the cast has to stay. getItem already returns the element as Object, so it is not affected either way.

I am not changing any logic in this pass. The conditions, the string formatting with R.string.serial and R.string.fence_act_time, the drawable choices fence_in and fence_out, and hiding numberTextView all stay exactly as they are, only with the new names. The order of evaluation is identical, so any null behaviour is the same as today. If the null handling needs rethinking, that is a separate change. Mixing it into a rename would make review harder. No other file needs to change, because the renamed field is package-private and I should confirm that nothing else in the package reads fenceData directly.

Testing should pin down that rendering is unchanged. For a container with a named target and several act records, each row should show the target name, "(serial: id)", the gray icon for the target's key, fence_in or fence_out according to isEnter(), and the formatted active time. getCount should equal the list size, and getItem(position) should return the same record the row renders. A case with an empty target name should still produce an empty name and "(serial: )".